The login test suite is about to run alongside new Web and Mine tests that share the same stub backend and test base, and it is brittle in that setting. It builds the fake WeChat package through a Robolectric shadow builder helper that we would rather not depend on. Its phone numbers sit in a range that other tests or seeded accounts may also use. The login flows it covers (one-key, SMS, WeChat bind, cancelled and failed auth, privacy link) should keep passing the same way with the larger suite, and the file should be tidier to read.

Right now the login tests register themselves on EventBus.getDefault() in the @Before method, unregister through an unsubscribe helper that checks isRegistered first, and post AuthEvent instances directly on the default bus in the WeChat tests. Each of those places spells out EventBus.getDefault() in full, sometimes twice on one line. The WeChat test installs a fake "com.tencent.mm" package by building a PackageInfo with PackageInfoBuilder from Robolectric's shadows package, then attaches a Signature read by reflection from WX_APP_SIGNATURE and hands it to the shadow package manager.

The builder is the part I want gone. It is a convenience in Robolectric's test shadows, and the only things the test needs are a package name and a signatures array. PackageInfo is a plain framework class with public fields, so creating it with new and setting packageName directly does the same job without tying this file to that helper. Probably it will matter as the suite grows and the Robolectric setup changes; the new tests already use language features like var, so the toolchain is moving. I keep setting signatures exactly as today, because the WeChat SDK compares against that value, and the installPackage call stays unchanged, so the "请先安装微信" toast before and the WeChat flow after behave the same.

The phone numbers are the other concern. The one-key, SMS and WeChat tests here use 13800000001 through 13800000004, feeding them to backend.login, GYManager.setLocalNumber, the SMS form and backend.smsCodeFor. With new test classes logging in through the same stub backend (MineTest uses loginAs), I would rather these login tests sit in their own range so a number here does not probably collide with an account some other test or seed data creates. Moving the whole set to 13900000001 through 13900000004 keeps the numbering pattern and the one-number-per-test split. The important edge is consistency within a test: the number passed to backend.login must match setLocalNumber, and the number typed into et_mobile must match the one passed to smsCodeFor, otherwise the code lookup returns something for a different phone and the "验证码错误" path gets muddled with a real mismatch. I change each pair together.

For the bus, a private static bus() helper returning EventBus.getDefault() shortens the register call, both branches of unsubscribe, and every post of AuthEvent. It is still the default bus, so subscribers in LoginActivity and WXEntryActivity see the same events; I am not introducing a separate bus instance, since the activities post and listen on the default one and a private bus would break the flow. I also drop a few stray blank lines between one-line helpers and between the two Callback methods in privacyLinkOpensUserProtocol, purely for tidiness.

Nothing outside this file needs to follow from these edits, though I should check that no stub backend data or other test explicitly expects the old 138 numbers for login, and that nothing else in the project still imports PackageInfoBuilder if the point is to stop relying on it.

What the tests should keep pinning down is unchanged: one-key login stores a session and closes the activity, a new one-key user is sent to the invite-code check, the phone form rejects empty input, disables the send button and rejects a wrong code, WeChat reports a missing app until the package is installed, binding then re-login hits "POST /user/gy/login" exactly once, a cancelled or failing auth produces "网络异常，请稍后重试" with a single "POST /app/open/auth", and the privacy link opens once config for "policy" loads. Those assertions stay as they are; only the inputs and plumbing change.